The appointment treatment mapper does not line up with the appointment model. It builds an `AppointmentPricingOption`, but the model class is declared as `AppointmentPricingOptionEntity`. Its timestamps also use an unclear `k_2` type instead of a readable date-time type. The mapper and the appointment code around it should build the real entity and use `org.threeten.bp.ZonedDateTime` for all timestamps.

Right now `toBookedTreatment()` constructs `AppointmentPricingOption` and fills `beginDateTime`/`endDateTime` with `k_2.M(StartDateTimeOffset ?: "")`. The data class in `app.appointment` is `AppointmentPricingOptionEntity`, and it declares its start and end fields as `k_2`. So the mapper is probably not building the type that `AppointmentEntity` holds, and `PricingOptionsDao.upsertPricingOptions` also names the missing class. The `k_2` name says nothing about what the value is. The same appointment times feed `filterByEndDate`, `GetAppointmentAlarmsParam`, `GetAppointmentsParam` and the view models.

I'll switch every `k_2` reference in this area to `ZonedDateTime` together, so types stay consistent across entities, params and callers. I'll also point the mapper and the DAO at `AppointmentPricingOptionEntity`. Parsing keeps the same `M(...)` call on the empty-string fallback, so the behaviour for missing offsets is unchanged. How that empty input parses still needs checking. The mapper's named arguments (`appointmentTreatmentId`, `beginDateTime`, etc.) also need checking against the entity's constructor parameters. A test should map a treatment with and without offsets and assert the resulting entity's start and end values.